UpdateProfileMutation still depends on the Apollo runtime for its base type, its result adapter, its variable serialization and its root field. The rest of the GraphQL operations are moving onto the app's own networking layer, so this operation has to move with them. Otherwise the project keeps a second GraphQL stack just for this one mutation. The mutation must still send firstName, lastName and gender under exactly those keys. It should decode its result through the existing UpdateCustomerV2Adapter2 as a nullable value rather than an untyped Any.

Right now UpdateProfileMutation implements Apollo's Query<Any>. It builds an ObjectAdapter around UpdateCustomerV2Adapter2 and writes its three variables with StringAdapter and IntAdapter against CustomScalarAdapters. It also overrides rootField() with a CompiledField that wraps a non-null "Query" ObjectType. The sibling operations (GetBrandPageCmsQuery, ChangeCustomerPasswordOtpMutation, GetProductReviewsQuery) are being moved to the in-house Query/Selection2 types, ExecutionContext and Adapters. I will do the same here so that Apollo can eventually be dropped.

The operation becomes a plain Query with no type parameter. Its adapter() returns NullableAdapter<UpdateCustomerV2Data2?>, wrapping UpdateCustomerV2Adapter2 with the same false flag as before, which matches ChangeCustomerPasswordOtpMutation. serializeVariables now takes an ExecutionContext, but I keep the parameter name customScalarAdapters so the body barely changes. Each write goes through Adapters.stringAdapter and Adapters.intAdapter via toJson. Some siblings call write() instead, so it needs a check that the new adapters really expose toJson. rootField() goes away because the new interface probably does not declare it, and an override of a missing member would not compile.

I am deliberately not changing the variable keys. They have to keep matching the declared variables. Gender keeps using the non-null int adapter because the document declares it as Int!. The main risk is the return type. Callers that read the result as Any, or cast it, probably need updating to UpdateCustomerV2Data2?, and they need a look. A test should serialize the variables and assert the exact JSON for firstName, lastName and gender. It should also decode a sample response through adapter(), including one where the data is null.